The first two parameters of the presenter callbacks have inconsistent, misleading names: seasonId/competitionId here, seasonName, name/id elsewhere. They are only passed straight through to the model. They should share one clear, consistent name across all presenters, so readers stop assuming season or competition semantics.

In PerStatListPresenter, onTeamMatchesLoaded takes seasonId and competitionId. It hides the loader and shows the common loading message unless fast is set. Then it hands both values, with the rest, to model.fetch in the same order, without ever reading them. Sibling presenters give the same leading String/int pair different names: seasonName in PerStatPresenter, name and id in two of the rank-page presenters and in the list-page presenters. Their callers probably use the pair as a generic request identifier rather than season data. The names suggest a meaning the code doesn't depend on, and they disagree with each other.

I'll rename the pair to requestTag and requestCode in this presenter and in the others: SeasonRankPresenter, PlayerInfoPresenter, PlayerInfoEntityPresenter, PerStatPresenter, the team and season statistics presenters, and the player stat presenters. Their model calls change to match. Types, argument order and loading behaviour stay exactly as they are, so it's a pure rename. Java parameter names aren't part of the override signature, so the interfaces and model methods probably need a look for consistency rather than a required change. A test only needs to confirm that both values still reach model.fetch unchanged and in order.